When the event offers header arrives, the offers adapter finds the header already in its list but puts that same old object back into place, so the new header is never shown. Offer lookup by id and the follow/like update also need to match the current Offer model. The aim is that header refreshes display their new data and like/follow updates reach the right offer.

Today replaceItem takes a single EventMarker, finds its position with indexOf, and writes that same object back at that position. The header branch passes headerFromAdapter, the instance already in the list, so the freshly built eventOffersHeader is dropped and notifyItemChanged redraws stale content. I am giving replaceItem two parameters. The old item locates the slot, because lookup relies on equals and only that instance is known to be present. The new item is what gets stored. Looking up the new header by equals instead would rely on equals treating old and new as matching, and that needs a look before I could trust it. Passing both objects keeps the intent explicit. indexOf would still return -1 if the old item were absent, but the caller only reaches this branch when headerFromAdapter was found.

findOffer should compare against it.rating rather than getRatingOnLikes(). The flag updates should go through setFollowed and setLiked, in line with the other adapters that set these flags. The rule that commentCount moves by one only when skipCount is false stays as it is. A test should check three things. After a header update the list holds the new header instance at the same position. updateOfferCount with an unknown id is ignored. The liked and followed flags both follow active, with the count unchanged when skipCount is true.